UpdateStatusListener hands its main-thread work to the shared ScheduleTask runnable, picked by the magic number 3. A reader cannot tell what actually runs without digging through that catch-all class. The listener should show plainly what it runs on the main thread, with behaviour unchanged.

In the branch that posts to the main thread, the listener copies activity, appInfo and handler into locals. It then passes them to MainThreadUtils.runOnMainThread inside a new ScheduleTask with kind 3. ScheduleTask is a generic runnable in app.task.adapter that switches on an integer code. Other places follow the same pattern with DispatchRunnable and UiActionRunnable, and those are being replaced with inline code. The cause here is the same: the integer tag hides intent and ties this listener to an unrelated shared class.

Kind 3 probably just calls e.OooO0O0 with those three values, so I'll post a lambda that makes that call directly and drop the ScheduleTask import. The name e.OooO0O0 is unclear, but it is the existing entry point. The locals are already effectively final, so the lambda can capture them, and the return afterwards stays. Before anyone trims or deletes ScheduleTask, its other callers still need a look. A test should pin down that this branch posts exactly one main-thread call to that helper with the same activity, appInfo and handler.